Analytics event names are built by calling an unclear helper, `androidx.fragment.app.n_2.g(...)`, directly from many screens, including the relocate handler in PageContentLambda. Callers should get event names from a clearly named analytics-owned place, so the logging code is readable and its origin obvious.

Right now the relocate branch logs through `logFragmentState(34, "relocate", ...)` and then passes `androidx.fragment.app.n_2.g(34, "relocate")` to `firebaseAnalytics.logEvent` along with the bundle. The same `n_2.g(id, suffix)` call appears in several other places: TicketPaymentViewModel, MainActivityCompat, the click listeners, ShowAllTicketsLambda, TaskDispatcher and PurchaseCompleteActivity. PurchaseCompleteActivity also uses `n_2.n(4)` for a parameter suffix. The name says nothing, and its package makes analytics look like it belongs to fragments. I'll route everything through a single `EventName` type in `app.analytics`, next to ClickEvent and ScreenName, with `of(id, suffix)` and `category(id)`. That is better than wrapping it separately at each call site.

In this file, that means importing `EventName` and replacing the single call. The id 34 and the "relocate" suffix stay exactly as they are. `EventName.of` should probably return the same string `n_2.g` returned for the same arguments, since Firebase dashboards depend on those names. A test should cover that for representative pairs, including a null suffix (such as id 4) and a non-null one (such as 34 with "relocate"). I still need to check whether any other caller uses `n_2` and needs the same update.